In the refresh callback of ForumAccountFragment, the freshly built account and forum cards are held in locals named accountCard1 and forumCard1. These names sit beside the view fields accountCard and forumCard and are easy to confuse with them. Rename the locals so each one clearly reads as the newly created card, with no change in behaviour.

After the isAdded() check, the callback builds an AccountCard, calls w() on it, and then either attaches it with setCard when the accountCard view has no card yet, or hands it over through a(...). It then shows the view. The forum card follows the same steps. The locals differ from the view fields only by a trailing "1", which makes the setCard/a branches hard to read: you have to look closely to tell which is the view and which is the card being passed in.

I am renaming them to newAccountCard and newForumCard. These names state their role as the replacement card, where a suffix only separates them. I am leaving the unclear method names w() and a() alone, because changing those would reach beyond this file. The existing comment about first versus later refreshes still holds. Nothing else references these locals, so the rename has no effect on behaviour and needs no new test. The existing refresh paths only need to keep working.